In the category grid, the first cell's image sometimes never appears. A grid with only one category always shows the first cell with no picture. If position 1 is bound before position 0, the image goes to a missing holder. Every cell, including the first, should show its own image whenever it is bound.

Right now getView in GridAdapter does not load the image for position 0. It stores that cell's holder in firstItem and loads data.get(0) into it only when position 1 is bound. With a single item, position 1 never comes, so the first image never loads. If position 1 is bound first, displayImg gets a null holder. Because views are recycled, firstItem can also point to a stale holder that now shows another row, so the image may land in the wrong cell. BusinessDetailGridAdapter has the same pattern, with only a one-item guard on its position-0 check, so I'm fixing both in the same way.

I could patch the individual cases, for example by copying the getCount() != 1 check or adding a null check. That would still leave the stale-holder problem, so I'm dropping the deferral entirely. Each bind will call displayImg(data.get(position), holder) and the firstItem field goes away. The class comment also describes the deferral and needs updating.

A test should check that a one-item grid loads its image, and that binding position 1 before position 0 still puts the right image into each holder.